The quote test feeds a car model straight over EventBus and never checks that the quote page can open the model picker. The fourth tab has no entry point for that picker, so if that link breaks, users cannot pick a model. The test should catch it.

The test in QuoteTest opens QuoteFragment through CarPages.open. It then posts a CarModel2 on EventBus, fills in etPrice, taps rbType2 and checks the result with its tax. Nothing in it shows how a user reaches CarModelFragment. Since the fourth tab probably has no other way into the model picker, tapping tvCarModel on the quote page is the only path. A broken click handler would leave the feature unreachable and the test would still pass.

I want to pin down that navigation without driving the picker itself. Before posting the model, I'll call performClick on tvCarModel. Then I'll take the next started activity from Robolectric's shadow of the host activity and assert that its FragmentHostActivity.EXTRA_FRAGMENT extra equals CarModelFragment's class name. After that, the EventBus post stands in for the picker's reply, as it does now. The damage and pay test needs the same check for tvDamage opening CarDamageFragment.